In the replay class list adapter, onBindViewHolder fetches the same list entry twice and keeps it in two local variables. One feeds the click handler and the other feeds the duration, title, validity date and cover image. It works, but the duplication is confusing. I want each row bound from a single reference to its entry, with no change to what the row displays or opens.

At the moment, onBindViewHolder checks that mList is non-null and that position is within its size. It then reads mList.get(position) twice. The first read goes into the final `entity`, which the click lambda captures to call PBRoomUI.enterPBRoom with roomId, playerToken and sessionId. The second read goes into `playbackClassItemEntity`, which supplies length, title, createTime and the prefaceUrl handed to Glide. Both reads happen in the same bind, so they return the same object. Behaviour is correct, but a reader could easily assume the click target and the displayed fields come from different sources.

I'll remove `playbackClassItemEntity` and read every field through `entity`. Since `entity` is already final for the lambda, it is the one to keep. Making the second variable final and dropping the first would amount to the same thing with more churn. The placeholder bitmap decoding and the RequestOptions setup stay as they are. The text formats "时长 ", "有效期:" and the Glide chain are unchanged apart from the variable they read. No other code refers to the local, so nothing else has to change. A test, if one is written, should bind a row and check that the title, duration and date text, the image load and the click target all come from the entry at that position, including after the row is recycled.